In the thumbnail story list, a story's title sometimes appears in another story's custom color. This happens when a recycled row that earlier showed a colored item is bound to an item with no color. Titles with no custom color should always show the normal default title color.

Right now `bind` in `ThumbnailStoryVH` calls `setTextColor` on `binding.tvTitle` only when `item.textColor` is non-null. A null color leaves the title as it is. Since view holders are recycled, "as it is" means whatever the last bound item set. So a plain story can inherit a previous story's custom color. The fix is to restore a known default whenever the color is null.

I want to capture the title's `textColors` once, in the constructor, before any bind can change it. That keeps the full `ColorStateList` with its state variants, rather than a single hard-coded color or a resource lookup that could drift from the layout's styling. On a null color I reapply that list; on a non-null color I keep setting the item's color. A test should bind a colored item, then bind a null-color item to the same holder, and check that the title's colors equal the originals. Other view holders that share this pattern probably need a look too.